The express printer list screen, ConnectBluetoothHYActivity, asks for no real permissions before it looks for Bluetooth printers. On Android 12 and later it never requests Bluetooth scan or connect access, and on older versions it never requests location access. Printer discovery can then fail or silently find nothing. Users should be prompted for the permissions Bluetooth discovery needs on each Android version before any scan starts.

Today requestBluetoothPermission calls PermissionHelper.requestPermissions with an empty array in both branches, for SDK S and above and for older versions. With nothing to request, the helper probably treats the request as satisfied and goes straight to onBluetoothPermissionGranted or onBluetoothPermissionGrantedLegacy. Discovery then starts without BLUETOOTH_SCAN or BLUETOOTH_CONNECT on Android 12+, and without location on older releases. The message text and the callbacks are already correct. Only the permission lists are missing. I'll fill them in rather than add a separate permission flow. On S and above the list is BLUETOOTH_CONNECT, BLUETOOTH_SCAN, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Below S it is the two location permissions. That requires importing android.Manifest.

The same empty arrays appear in the JB and plain Bluetooth connect screens and in the camera request in MyOrderActivity, so I'll fix them the same way. A test should deny BLUETOOTH_SCAN and BLUETOOTH_CONNECT, open the HY screen, and check three things. The next started activity should be PermissionActivity. Its "permissions" extra should include BLUETOOTH_SCAN. The adapter should not be discovering.